When no device of the chosen type is found, the no-device page opens without knowing which type was picked, so it cannot show that type or add a device of it. Also, the scan list in the add screen can lag behind or update off the main thread.

In DeviceAddActivity, when the lookup for devices of the chosen type comes back empty, the code calls CommonUtils.startActivity with NoDeviceActivity. That passes no extras, so intDevType is lost. The no-device page needs devType to pick its icon and to forward the type when the user taps add. So I build the Intent myself and put "devType" in it, the same way the DeviceCtrlActivity branch already does. That branch still does not call finish(). DeviceCtrlActivity's add button has the same problem when it opens DeviceAddActivity, so it needs the same fix.

In the onScanning path, bindDeviceList() is called outside the inner callback. It can therefore run before deviceList is filled, and not on the UI thread. I move it inside the callback, right after the list is updated, and wrap it in runOnUiThread. Tests should pin down that tapping an empty type opens NoDeviceActivity with the right devType, and that the no-device page forwards that devType to DeviceAddActivity.